The model classes annotate their JSON keys with an unclear `b_2` annotation imported from `t9`. That dependency isn't something we can rely on. JSON parsing should use Gson's standard field-name annotation, so fields like `video_thumnail` keep mapping correctly and the code stays readable and maintainable.

Today `FeedDetails` and its sibling models, such as `NewsDetail`, `Announcement` and `New`, tag every property with `@b_2("...")` from `t9.b_2`. It is unclear what that annotation is. If the JSON library reading these models doesn't recognize it, property names would be used as keys and fields like `feedId` or `videoThumbnail` would probably come back null. I'm switching to Gson's `SerializedName` because it is the standard mapping annotation. Keeping a local alias or wrapper around `b_2` would only hide the problem.

The key strings must stay byte-for-byte identical, especially the misspelled "video_thumnail", since the comment warns the pairing breaks if either side is renamed. Some files use the `@field:` target and others use the plain form. I'll keep each file's existing form rather than normalize them. Every model importing `t9.b_2` has to change together, and I still need to check that Gson is on the classpath. A test should deserialize sample JSON into `FeedDetails` and assert that `videoThumbnail` and `feedId` are populated.